On 16:10 screens such as 2560x1600, the rounded screen ratio comes out at exactly 1.60, yet the layout managers do not put it in the 16:10 bucket. It falls through to the 1.5 bucket, so splash and game layouts use the wrong reference width and are mis-sized. The in-code comment says 1.60 still lands in its bucket, which is not what happens. The same misclassification exists in the landscape, portrait-game and general layout managers. Separately, the landscape splash image game card's close button keeps its unscaled size while the rest of the card scales. Both should be corrected.

In LandscapeLayoutManager the screen ratio is rounded to two decimals through BigDecimal and held as a double, then compared against float literals: 1.78f, 1.67f and 1.60f. When a float literal is widened to double it takes the float's exact value. For 1.78f and 1.67f that value is slightly below the two-digit decimal, so a rounded ratio of exactly 1.78 or 1.67 passes its check. For 1.60f it is slightly above 1.6 (about 1.60000002), so the rounded double 1.60 fails `screenRatio >= 1.60f`. A 2560x1600 display then ends up in the else branch instead of RATIO_16 with scaling 2560 / 1152. The comment claims the opposite for all three literals, so it is wrong about 1.60.

The smallest correct fix is to compare against the double literal 1.60. It equals what BigDecimal's doubleValue produces for the rounded ratio, so equality holds and the bucket is reached. I could also turn 1.78f and 1.67f into doubles for consistency. They already behave correctly, though, and leaving them alone keeps the 1.78 and 1.67 cases exactly as they are now. I'll rewrite the comment so it explains that 1.78f and 1.67f widen to slightly below their values and 1.60 is a double. The same float comparison appears in PortraitGameLayoutManager (1.60f) and LayoutManager (1.6f), so those change the same way. Any other place that buckets ratios with float literals probably needs a look too.

The other gap is in the landscape scaling list. The splash image game card scales its mask height and install width and height, but not SO_LANDSCAPE_SPLASH_IMAGE_GAMECARD_CLOSE_WIDTH and CLOSE_HEIGHT. On any screen not at the reference width, the close button stays at its raw size and drifts out of proportion. Adding scaleMetric for both metrics next to the other game card entries fixes this. I still need to check that these IDs exist in the ratio tables that reset() fills in.

A test should set display metrics to 2560x1600 and assert that each of the three managers picks RATIO_16, with the landscape scaling ratio near 2560 / 1152. It should also cover 1920x1080 giving RATIO_178 with scale 1.5, and 1024x600 giving RATIO_167, so the float literals I keep still hold their boundaries. A further check that the game card close size follows the scaling ratio would pin down the second fix.